When a request in MyUtils fetches a list, the whole response body is copied into memory, first as raw bytes and then as one big string, before Gson parses it. For large responses this wastes memory and time. Items should be parsed directly from the connection's response, still decoding it as UTF-8.

Right now, after writing the form to the output stream, the code reads connection.getInputStream() into a ByteArrayOutputStream using a 4096-byte buffer. It then turns that into a String with toString("UTF-8") and only then gives it to Gson.fromJson together with type. So the payload sits in memory twice, once as bytes and once as a string, before the parsed items even exist. Gson can read from a Reader, so I'll wrap the input stream in an InputStreamReader with "UTF-8" and hand that straight to fromJson. That drops the manual copy loop and the ByteArrayOutputStream and InputStream imports. I considered keeping the buffer and changing only its size, but that would still hold the full body in memory.

Closing now happens after parsing, whereas before the stream was closed before parsing. The existing catch block still logs any exception and leaves items unchanged. One behavior change: parse errors may now come from partway through the stream rather than from a complete string, but they are caught the same way. A test should confirm that a multi-byte UTF-8 payload parses to the same items as it did before, and that a malformed body is logged and does not crash. I'll also check the other changed files for similar read-then-parse code.